The home screen's search panel starts a banner-rotation thread that runs forever. Once the screen is destroyed, the thread keeps sleeping and posting messages, so it leaks along with the screen it refers to. It needs to stop when the screen goes away.

The reservation date picker in the same panel also accepts days before today. It should reject any day earlier than today with the existing "预约开始时间只能在未来7天内" toast, while still accepting today and days up to seven days ahead.

Right now ProdSearchHolder starts `new Thread(new ThreadShow())` without keeping a reference, so nothing can ever stop it. Inside `ThreadShow.run`, the sleep and the message send sit in a try block whose catch takes any `Exception`, prints the trace and goes back round the loop. That means even an interrupt would be swallowed and the rotation would carry on. I'll keep the thread in a public `ShowThread` field so the owner can reach it, and give `InterruptedException` its own catch that returns. An interrupt that arrives while the thread is sending a message leaves the flag set, so the next `sleep` throws at once and the thread still exits. Who calls `interrupt()` is a separate matter. Probably the hosting activity's destroy path has to do it, and that still needs a look. ArticleHolder has the same banner thread and gets the same treatment.

The date check sets `mCalendar` to the picked day at 00:00:00 and compares it with the current moment. It rejects only when the gap is more than seven days ahead, so past days pass. I'll also reject when the gap is below minus one day. Today at midnight falls between zero and minus 24 hours, so it stays allowed, and yesterday falls beyond minus 24 hours, so it is refused. This uses the same arithmetic as the existing bound rather than bringing in a separate day comparison, and OrderCheckItemAdapter gets the matching rule.

A test should build and destroy the home activity and assert that every new `ThreadShow` thread ends within a short join. It should also check that yesterday brings up the toast while today and day seven do not.